The video cut screen only works when the app's shared video editor happens to be the EpVideoEditor implementation. It reaches the editor through VideoEditorManager.editor but then treats it as that specific class before cutting. If a different editor is configured, tapping preview crashes instead of cutting. The cut screen should work with whatever editor VideoEditorManager provides, just as the compress and split screens should. The screen's code is also cluttered with repeated casts of its own view binding, which makes it hard to read. Tidy those up without changing behaviour.

Right now cutvideo() takes VideoEditorManager.editor into a local typed as VideoEditor. It builds an EditorListener that dismisses the dialog and re-enables ivVideoCutPreview on failure or success, opens PreviewActivity with the output path on success, and shows "正在准备 N%" on progress. Then it casts the editor to EpVideoEditor and calls cut(srcPath, startTime, endTime, listener). That cast is the only reason the com.stark.ve.core.epeditor.EpVideoEditor import exists in this activity.

The problem is the cast. The activity already asks for the abstraction, the VideoEditor held by VideoEditorManager, and then throws that choice away by assuming one concrete class. If the manager is ever set up with another implementation, the preview tap ends in a ClassCastException. The button has already been disabled at that point, and the listener never runs. The split screen has a comment saying exactly this about its mergeVideos call, and the compress screen imports EpVideoEditor the same way. So this is one pattern across the editing screens, and I want to fix all three together, not just this one.

The fix is to call cut on the VideoEditor reference directly and drop the import. I could guard the cast with an instanceof check and show a toast otherwise. That would still tie the screen to one implementation and would just turn a crash into a dead feature. Calling through the interface is the point of having VideoEditorManager. I still need to confirm that VideoEditor declares cut with the same (String, long/int, long/int, EditorListener) shape, and mergeVideos for the split screen. If it does not, the interface has to gain those methods rather than the callers keeping the cast. I also want the class comment to say the cut goes through VideoEditorManager.editor, not EpVideoEditor.

While I'm in the file, every access to mDataBinding is written as ((ActivityVideoCutBinding) mDataBinding). The class extends BaseAc<ActivityVideoCutBinding>, so mDataBinding is probably already typed as that binding and the casts do nothing. I'll strip them everywhere: the refresh runnable, onResume, the preview enable/disable calls, setViewVideo, initView and onClick. I'll check BaseAc's field declaration first. If it is declared as a raw ViewDataBinding, removing the casts won't compile. The compress screen gets the same cleanup in its runnable, onResume and seek bar setup.

Behaviour must otherwise stay identical. The startTime == 0 && endTime == 0 branch still toasts toast_cut_tip and re-enables the preview button without cutting. The seek bar still works in whole seconds, with max set to videolength / 1000 and seekTo(progress * 1000). The completion listener still rewinds to 1 ms and restores the play icon. The output path still goes to PreviewActivity untouched. None of this logic changes. It only loses the casts, so mistakes are most likely to be typos in binding field names, and the compiler will catch those.

For testing, the key check is that cutvideo() works when VideoEditorManager.editor is a stub VideoEditor that is not an EpVideoEditor. cut should be invoked with the source path and the chosen start and end times, and there should be no exception. Driving the stub's listener should show the preview button re-enabled after onFailed and after onSuccess, and PreviewActivity started only on success. The zero-range case should not call cut at all. The split screen deserves the same stub test for mergeVideos with slot 1 before slot 2.